In the standard renewal policy query, an unparseable renewalDate is only logged, and processing carries on with an unusable date. The empty-response error also has its message and code swapped. Callers need a clear format error and a correctly formed null-response error.

Right now the handler parses renewalDate and then calls controlQuery inside a try block. When a ParseException is thrown, it only does log.error and then keeps going. The next step formats renewalDate as yyyy-MM-dd, so the request goes ahead with an unreliable or missing date instead of being rejected. I want to throw an ApisBusinessException built from ChannelErrorCodeEnum.ERR_C10009. Its template has "##" placeholders, so I replace the first with the field name "renewalDate" and the remaining one with the expected pattern "yyyyMMddHHmmss". I think that pattern matches the parse format earlier in the method, but I should check the SimpleDateFormat used before controlQuery.

While I'm in this method, the null-response branch passes ErrorNullValueCodeEnum.ERR_N00002 as (getKey, getValue). Elsewhere, including the new throw, the order is message first and code second. Swapping the arguments makes the two calls consistent. Tests should check that a malformed renewalDate produces ERR_C10009's key with the filled-in message. They should also check that a null response produces ERR_N00002 with the code and message in their proper slots.